ScanDrafts writes a draft's page list into the view model's saved state in four places: when a draft is loaded, when pages are added, when a page is moved and when a removed page is restored. Each place repeats the same conversion of the pages into saved pages under the "pages" key. Keeping four copies in step is error-prone, because a change to how pages are saved could reach some copies and miss others. I want one place that defines how a draft's pages are kept in saved state, used by every path that changes the page list, with no change in behavior.

Right now loadDraft, the add path, the move path and the undo-remove path each build the same ArrayList from their pages, map each page through ScanDraftViewModel.toSavedPage, and store the result in viewModel.savedStateHandle["pages"]. The add, move and undo paths then call update with ScanDraftState.copy. The four copies match today. The risk is that they drift apart the next time the key or the saved form changes. Related files are being tidied the same way, for example the row-to-ScanEntity mapping in the database API, so this fits that cleanup.

I'll add a small private savePages(viewModel, pages) helper inside ScanDrafts that takes a List<EntryParams> and does exactly that store, and each of the four call sites will use it. I'm keeping it a private function in this object and not moving it onto ScanDraftViewModel. All the callers already live here, and the view model's toSavedPage stays the one conversion. The helper takes a plain List, so the MutableList in the move and undo paths and the plain list in the add and load paths all pass without copying. The helper still wraps the result in an ArrayList, because the saved state handle needs a concrete list it can store, and that part stays the same.

Order matters. At each site the saved state is written before update runs, and the helper keeps it there, so the saved pages and the UI state stay in the same order as before. Nothing outside this object changes for this. A test should check that after loading, adding, moving, or undoing a removal, savedStateHandle["pages"] holds the same saved pages, in the same order, as the state's page list.